The project is dropping its old calendar date type and the LocaleTimeUtil helpers that go with it, formatDay and toMinutes, in favour of a single project-wide time type. Other screens and the request task already move over. MatchResultForm still declares its departure and arrival fields, its date parsing, its time adjustment and its stop-over hand-off against the old type and the old helpers. It has to follow, so the form builds again and passes the same date values to the other screens, the time dialogs and the journey query. Match-result parsing and display should behave as before.

Today MatchResultForm keeps departureTime and arrivalTime as CalendarDate. parseDate builds a fresh CalendarDate and, when the string isn't null, sets the year from the first four digits, then the next two pairs, with the middle pair stored minus one. addTime changes a date in place from a "dd?hh?mm" string. When an entry is opened, the "date" tag is cast to CalendarDate and passed through LocaleTimeUtil.formatDay and LocaleTimeUtil.toMinutes into ItemListModel. The other screens now work on TalnolorTime and call LocaleTimeUtil.toTimeValue, and the utility's day-formatting counterpart is toDayNumber. This form is left pointing at a type and at methods that no longer fit the rest of the code.

I'll switch every use here to TalnolorTime: the two fields, parseDate's return type and local, addTime's parameter, the local in the "MatchResEntry" branch, and the casts of the "date" tag. formatDay and toMinutes become toDayNumber and toTimeValue. I won't write an adapter that converts between the old and new types. The "date" tag holds whatever parseDate produced, so its cast has to match that type exactly, and the sibling classes have already moved over. I still need to check that ItemListModel's constructor accepts what toDayNumber and toTimeValue return. I also need to check that TalnolorTime keeps setField with the same field numbers, and keeps setMillis/getMillis.

The behaviour that matters is unchanged. A null string gives an untouched new time. The month-style pair is still stored minus one. addTime still mutates its argument, so departure and arrival must stay separate objects, which is why the date string is parsed a second time. A test should parse a known date string and check each field, including the minus-one pair. It should apply "01?14?30" and check a one-day advance with 14 and 30 set, and confirm that changing arrivalTime leaves departureTime alone.